The referral screen's setup code casts every result of findViewById to TextView or RecyclerView even though the lookup already returns the right type. The casts are noise that linters flag as redundant and that make the view binding harder to read. The screen should look up its views without these casts and behave exactly as before.

In onCreate, after the toolbar is set up, the activity looks up six views: tvDescriptionReferral, tvDescriptionReferralMessage, rvPromoCodes, tvUserReferralCode, btnShareReferralCode and tvCouponsAvailableValue. Each lookup has an explicit cast. Since findViewById became generic, the compiler infers the type from the field or local variable, so the casts add nothing. I drop them and keep the assignments, names and ids as they are. The later code, such as setting the activity as click listener on btnShareReferralCode, stays untouched.

I am not moving to view binding or a binding library, even though that would remove the lookups entirely. That would change the layout setup and go well beyond this cleanup. One thing to keep in mind: without the cast, a view whose real type doesn't match fails at the assignment instead of at the cast. The result at runtime is the same. The project's compile SDK probably needs to be recent enough for the generic signature, so that is worth a quick check. No behavior changes, so the existing screen tests or a manual open of the referral screen are enough.